The reception-remisage screen, like several other activities and the service classes, has redundant casts and throwaway local variables scattered through it. Examples are `(short)` casts on small literal arguments, an `(int)` cast on an expression that is already an int, and `(Context) this` inside an activity. These add noise, draw IDE and lint warnings, and make readers wonder whether the cast means something. The code should be tidied so that each call reads plainly, with no change at all to what users see. The dialogues, the toasts, the list height and the data loading must behave exactly as before.

In the reception screen, every warning dialog goes through `oTools.dialogue(contexte, title, message, (short) 4)`. There are five of these: the bad-state check that requires an observation, which appears twice, the invalid-location check, the missing work order check, and the failed save. `loadRemisage` calls `oRemisage.loadRemisage(idEntrepot, (short) 2)` when `oTools.isConnected()` is true. The list-height logic computes `(int)(nbAfficher * 47) <= hauteur ? nbAfficher * 47 : hauteur`. `nbAfficher` comes from `oCursor.getCount()`, so it is probably already an int, and that cast does nothing.

The `(short)` casts are the ones to be careful with. Java will not implicitly narrow an int literal to a method parameter of type short. Dropping the cast therefore only compiles if `dialogue`'s last parameter and `loadRemisage`'s second parameter accept an int. I need to check both signatures. If they are declared `short`, I widen them to `int` as part of the same cleanup. A short buys nothing for a small type code, and it forces every caller to cast. Keeping the casts and silencing the warning is the other option, but that just keeps the noise. If I widen a signature, every other caller with a `(short)` cast still compiles, because widening is implicit. I'll still sweep those callers so the style stays consistent.

There is one trap here. If `oTools.dialogue` or `loadRemisage` has overloads that differ only between `short` and `int`, removing the cast silently changes which method runs. I have to confirm there is a single method before relying on this. The height expression needs no such check, since removing the cast there leaves the arithmetic and the comparison exactly the same. The same cleanup applies in the sibling classes. In `LivraisonRemisageActivity`, `(Context) this` is redundant because an activity already is a Context. In `ServicesCalbefen`, `getString` already returns a String. In `LoginPickerActivity`, the temporary `entrepotSelected` only feeds `idEntrepot`.

None of this should change behaviour, so the checks are about equivalence. The bad-state-with-empty-observation case should still raise the same type-4 dialog and return focus to `etObservation`. An invalid location, a missing work order and a failed save should each show their dialog as before. The list height should still be `nbAfficher * 47` while that fits under the cap, and the cap once it doesn't. Loading should happen only when connected. If the type code selects an icon or a button layout inside `dialogue`, a quick check that the dialogs look unchanged is worthwhile.